When the object measures list is opened without some key values (mch_code, contract, parameter_code or test_point_id), the missing values are read as the literal text "null". That text is not empty, so filters are built against "null" and the list activity stores "null" as its parameter code and test point id. A missing key should count as empty, so that filter is skipped.

Today the adapter reads each key from list.mActivityDef.keyValues through String.valueOf. When a key is absent, get returns null and String.valueOf turns it into the four-character string "null". The existing comment already admits this. The isEmpty checks further down are meant to skip filters for absent keys, but they pass, so a column filter on mch_code or contract gets built with "null" as its value. parameterCode and testPointId on the list activity end up holding "null" as well. I could rewrite each isEmpty check to also compare against "null". That would still leave the bad values on the list fields, and it would wrongly treat a real value spelled "null" as missing.

Mapping null to "" at the point of reading fixes all four reads the same way. A small private static helper keeps those four call sites consistent. Non-null values still go through String.valueOf, so non-string values convert as before. I should probably check whether other code reading parameterCode or testPointId compared against "null". A test should show that a missing mch_code or contract adds no filter, and that the missing fields become empty strings.